Several comments in LevelSelectScreen name classes that are not the ones the code actually uses. They say LevelData where the code reads DataTable, and GameMessenger where the sender is Game. Readers following these comments end up looking for classes that do not match the code. The comments should name the real classes.

The code in LevelSelectScreen is already right. onShow computes totalLevels from DataTable.count and RoomScene.levelIndexes.length, and selectLevel sends the filter byte through Game. Three comments are stale. The file header says reversed offsets indexes into LevelData. The onShow comment says the remaining LevelData.count are shown. The selectLevel doc says the byte goes through GameMessenger. These names are labels that differ from the ones in the code, so each comment points at a class that is not the one the code uses. I only need to swap in DataTable and Game and keep the wording of each comment otherwise unchanged.

Behaviour does not change, so there is nothing for a test to pin down. The same stale names probably appear in comments elsewhere, such as the purchase senders, RoomScene, Prop and the graphics option, so I'll update those in the same sweep. I'll also grep the rest of the project for LevelData, GameMessenger and GameScreen to make sure no comment still mentions them.